PaySuccessActivity still uses the old core library API: the old ViewId and Dimens imports, the setupTitle hook, TitleBar.setTitleText, and Dimens.currentTab. Other screens have moved to the shared base library, so this screen no longer lines up with it. It should compile against that library and behave as before.

Right now the activity imports ViewId and Dimens from core.shop.app.common and overrides setupTitle. In that method it sets an empty title with setTitleText. The "keep buying" branch resets Dimens.currentTab to 0, closes the other activities and finishes. The sibling activities (DiscountProduct, AddressChoose, Feedback and others) now override initTitleBar, call setTitleAndBack, and take ViewId from app.inject.view. VIPFragment now writes Dimens.pendingIndex from app.lib.core.base.config. So this file is out of step with BaseActivity's hook and with the relocated classes.

I'll follow the sibling pattern rather than keep a local alias. The imports move to app.inject.view.ViewId and app.lib.core.base.config.Dimens, and the override is renamed to initTitleBar so the base class actually calls it. setTitleText becomes setTitleAndBack, and currentTab becomes pendingIndex. The key point: with the old name, the @Override on setupTitle would stop compiling, because the method would no longer override anything in the base class. A test should check that pressing keep_buy leaves pendingIndex at 0, so the main screen opens the first tab. The title bar should also still show a back control.